The statistics code reads the current SIP account through a Java-style getter function. The project is moving such zero-argument getters over to Kotlin read-only properties, as is already being done for the Mango call-state map and the video-session join URL. This accessor is still a function, and every statistics payload calls it. It should become a property, and all its readers in the statistics implementation should follow. Nothing else may change: what gets reported, including the account attached to each payload and the rule that app usage is not sent without an account.

Every payload class nested in StatisticsImpl extends Payload, and each passes three things to the base constructor: the platform string "android", the SDK level from Build.VERSION.SDK_INT, and the result of getMySipAccount(). The payloads involved are the open-speed, app-usage, call-quality, login, codec-usage, video-calls-usage, screen-open, VCS usage, error, VCS record, onboarding and search ones. stopAppUsage also calls getMySipAccount() directly. It uses the call to decide whether to report at all: the event goes out only when startAppUsageTime is positive, the duration is positive, and the account is not empty. The comment there says the event is not sent without an account.

These payload classes are plain private nested classes, not inner ones, so they cannot reach instance state of StatisticsImpl. getMySipAccount therefore probably lives in a companion object or at top level. I still need to find the declaration and turn it into a read-only property there. The callers then read it as mySipAccount. It is a pure accessor with no arguments, so a property is the idiomatic form. This matches the other conversions going on in the project at the same time, such as the Mango states map exposed through a getter-backed val and the join URL read as a property.

The one real trap is how the property is declared. The account changes over the life of the process through login and logout. The function recomputes its value on every call. If I wrote the property as a val with an initializer, it would capture whatever account existed when the holder was first initialized. Every later payload would then carry a stale or empty account, and stopAppUsage would always see the empty value from before login and stop sending app-usage events for good. So the property has to use a custom get() that does the same lookup the function body does today. With that getter, every read still runs the lookup, and each payload still picks up the account at the moment it is built, exactly as now.

I considered a bigger change: passing the account into each payload explicitly from reportEvent or from the caller. That would make the dependency visible, but it touches every report method's signature and body for no behavioural gain. Keeping a single accessor and renaming its form keeps this a mechanical change that is easy to review.

Other readers of getMySipAccount outside this class, if there are any, probably need the same update, or the build breaks. I will search the project for the old name before finishing. The serialized shape of Payload does not change, because only the expression that feeds its constructor argument changes, not the field itself.

For tests, I want a check that a payload built after the account changes carries the new account, not the one from before. That is the thing a careless backing-field declaration would break. I also want a check that stopAppUsage reports nothing while the account is empty and reports once an account is present and the start time and duration are positive. The existing tests for the report methods, if present, should keep passing unchanged.